In the thumbtack list of the EBS action panel, recycled rows can keep the time and description text, and the text colour, from whatever thumbtack was bound there before. This shows up most on the placeholder row. Every row should look clean when it is bound, so stale content never appears.

The onBind block in EbsThumbTackAndMaterialActionPanel already resets each recycled row before the second block configures real thumbtacks. It turns off swipe on swipeMenuLayoutThumbTack and hides ivItemEditThumbTack. It does not reset tvThumbTackTime or tvThumbTackDescription. A row that once showed a real ThumbTacks entry and is then reused for the String placeholder probably keeps the old text and any colour applied to it. The later block presumably sets text and colour only for real thumbtacks.

I'm extending the same up-front reset pattern rather than adding else-branches in the later block. That keeps one place responsible for defaults, and the comment already states this contract. I'll set both texts to empty and both colours to com.telnono.arch.R.color.color_whitesmoke. I still need to check that whitesmoke really is the layout's default and that the later block sets colour for every real-item case. A test should scroll or rebind so a thumbtack row becomes the placeholder, then assert that the placeholder shows empty text and the default colour.